The test that opens the "listen on" sheet from the podcast player's cast button only ever sees the phone's own row, because the Android environment the tests run on reports no remote playback devices. That means nothing checks that a TV on the network actually shows up in the sheet, below the phone, and fully visible rather than clipped or pushed off. I want this test to put a TV into the list and assert that its row appears under the phone's and fits within the sheet. Tapping the phone must still select the local device.

Right now the test grants BLUETOOTH_CONNECT, waits for MainPodcastFragment's view, and clicks btn_cast. It then waits for the ListenOnDialog's recycler_view to have a view holder at position 0, which is the phone. After that it observes deviceViewModel.liveData, taps row 0, and checks that the single emitted state is a SelectedDevice whose selected ListenOnDevice has type LocalDeviceType. Under Robolectric the MediaRouter has no providers, so the sheet probably never contains more than the phone. A layout problem such as the sheet collapsing to one row's height, or a remote row being clipped, would go unnoticed.

The cleanest way to get a TV into the list is to feed it into the same MediaRouter the app's code reads, not to fake the view model. I'll make an anonymous MediaRouteProvider on the activity and give it a MediaRouteProviderDescriptor with one MediaRouteDescriptor ("tv", "Living room TV"). Its control filter has the CATEGORY_REMOTE_PLAYBACK category and its device type is DEVICE_TYPE_TV. Then I register it with MediaRouter.getInstance(activity).addProvider before clicking the cast button. The remote-playback category matters because the sheet probably filters routes by a selector on that category. Without it the route could be dropped and the test would fail for the wrong reason. This drives the real discovery path and leaves production code alone. It needs an IntentFilter import and the mediarouter media imports.

The new assertion waits for position 1's view holder and requires its itemView.bottom to be at most the RecyclerView's height. That pins both that the TV's row exists, as the second row below the phone, and that it fits inside the sheet instead of off the bottom. Using runUntil keeps it tolerant of the asynchronous provider-to-router-to-view-model delivery. I put it before the observer is attached and states is cleared, so the TV's appearance doesn't pollute the single-state check.

MediaRouter.getInstance is a process-wide singleton, so a provider left registered could leak into other tests. I'll call removeProvider(tv) at the end of the test. If an assertion fails earlier that removal is skipped. A try/finally would be more robust, and I'll consider it, but the straight-line form matches the test's style. The existing tap on row 0 and its expectation that the phone is selected stay as they are, and now also confirm that the TV being present doesn't shift the phone out of position 0.